Two places in the client build the "&t=…&auth=…" signature fragment for requests, each with its own copy of the logic. The copies can drift apart, so a request signed through one path may no longer match what the server expects. Both paths should produce identical signatures.

Right now SecurityUtil.sign builds the fragment itself. It takes the current millisecond time, derives a value from several AppConfig fields, and hashes the params together with that value. ApiClient has its own private signUrl that returns the same "&t=<ms>&auth=<hash>" shape. Its comment says the derived value depends on state adjusted in initDeviceInfo, so the two copies probably already differ, or will as soon as one of them is edited. Rather than keep two implementations in step, I'll make sign delegate to signUrl and note in its doc comment that the two match. signUrl becomes static and package-visible so SecurityUtil can call it.

Making signUrl static only compiles if it uses no instance fields. I still need to check that the state initDeviceInfo sets lives somewhere static, and that sign is never called before that setup has run. I also need to check that every caller of sign passes input in the form signUrl expects, since it appends "&t=" directly. A test should freeze the clock and assert that sign and signUrl return the same fragment for the same input.